When more certificates are loaded into the digital-certificate list and the list has no trailing footer row, the new certificates appear at the top instead of after the existing ones. The adapter is also told that items changed rather than that they were inserted, so rows can show wrong content or animate incorrectly. Appended pages should land after the current certificates (before the footer when there is one) and be reported as insertions. Separately, the cert-enabled check should go through the key storage accessor rather than the general instance.

Today, when a later page of certificates arrives and data is non-empty, the code picks an insert position. If the last element is not a CertItemBean, that element is the footer placeholder, and the position is data.size() - 1, so the new items go just before it. If the last element is a CertItemBean, meaning there is no footer, the position is 0 and the new page goes in front of everything already loaded. That is the ordering bug. On top of that, the code calls notifyItemRangeChanged over the inserted count plus one, which treats an insertion as a content change. The RecyclerView then believes the item count is unchanged while the backing list has grown, so it can bind stale rows or lose track of positions.

The fix is to use data.size() as the insert position when there is no footer, so new items append at the end, and to report the change with notifyItemRangeInserted(insertPosition, numberOfItemsInserted). Once the change is reported as an insertion, the footer no longer needs the extra "+1". The adapter moves it down by itself, and its content has not changed. I keep the footer branch as it is. The itemCount bookkeeping stays the same as well.

I also switch the two enableCert() calls, in onInitViewData and onResume, from CommonUtils.getInstance() to CommonUtils.getKeyStorage(). That depends on the accessor existing in the other files being changed, which I still need to confirm. Tests should check that with no footer the second page follows the first in order, that with a footer the footer stays last, and that the adapter receives an insertion range starting at the right position with the right count.